The file upload view no longer builds against the reworked dialog and file-type adapter, whose cancel flag, button fields, click-callback fields, show method and delete-callback field have all been renamed. Its storage-permission explanation dialog is also wired wrongly. The cancel button's handler is assigned twice, so the first assignment is lost. The view should compile again. The dialog should still be dismissable with back, cancel should behave as cancel, confirm should carry on with the upload flow, and deleting a chosen file should still remove it.

When storage permission is missing, the view builds an HDDialogView. It marks the dialog cancelable, sets the title and content, and labels the two buttons cancel and ensure. It then assigns onBtnLeftClickCallback twice, first DialogButtonListener(14) and then DialogButtonListener(15), so the second quietly replaces the first. It sets DialogConfirmAction(FileUploadView.this, 0) as the right callback and calls show(). The dialog class now exposes backPressAllowed, leftBtn/rightBtn, clickHandler for the cancel side, clickCallback for the confirm side, and showView(). Other callers, such as the communication record activity and the WPS helper, are moving to the same names. The adapter's delete hook is now fileDeleteCallback. I could patch only the renames and keep both left assignments, but that would carry the overwrite forward. Instead I keep DialogButtonListener(14) as the single cancel handler and drop the stray 15. The confirm action goes on clickCallback as FileUploadCallback, still given this view and index 0, which probably matches the old confirm behaviour; I still need to check that.

Nothing else in the view changes. The anonymous OnFileDeleteCallback body stays as it is and is only attached under the new field name. A test should pin down four things. Back press closes the dialog. Cancel runs only the cancel handler. Confirm runs the upload callback with index 0. Deleting a file tile removes that position from the adapter.